The compose screens still refer to Compose runtime types through opaque aliases such as c2_2 and m1_2 from the x0 package. The restart scope is wired up by assigning a bare field `d`. That makes DownloadListScreen and its sibling screens hard to read and easy to break. I want them written against the real runtime types, MutableState for remembered state and ScopeUpdateScope for the restart scope, registered through the proper update call. Behaviour must stay exactly the same.

In DownloadListScreen the content function remembers two states, the dialog flag and the items list. It casts both to m1_2. After endRestartGroup it takes a c2_2 and, when one is present, stores a DownloadListContentLambda by writing directly to its `d` field. Nothing about that is wrong at runtime. The trouble is that the names say nothing, and poking a field skips the contract the scope type exposes. The other screens in this batch (live station cards, livestream components, the settings quality view) use the same aliases, and I am converting them in the same pass so the codebase stays consistent.

Here I can swap the imports for androidx.compose.runtime.MutableState and ScopeUpdateScope, retype the two remembered locals, and replace the field write with updateScope(...), passing the same lambda and the same arguments. I am keeping v3_2 for now, because its runtime equivalent is not settled here. I am also leaving the l6.m0_2.D0 state factory and the x0.u_2.d effect call alone; renaming everything at once would widen the risk. The null check on the scope has to stay, because endRestartGroup may return no scope. The cast of rememberedValue must still match what D0 returns, and I need to confirm it yields a MutableState.

Other files that write `scope.d` must move to updateScope together, otherwise the two styles mix. A test should recompose the download list with a new items list and check two things: the restart lambda is still registered, and the dialog and items state survive as before.